The content type codes 111 (video), 112 (image) and 113 (PDF/file) are written as bare numbers across the recording screens, the content picker, the store box list, the selected-content adapter and the feedback viewer. Nothing ties these copies together. A typo or a renumbering in one place would quietly break playback, seeking, rotation, download decisions or file picking, and readers have to rely on scattered comments to know what each number means. I want every one of these places to refer to one shared, clearly named definition of each type, with the runtime behaviour left exactly as it is.

Right now `showContent` in `RecordContentFragment` switches on `lineItem.type` with the literals 111, 112 and 113. Each branch then stores the same literal in `currentSelectedType`. That field is read back later in two places. The seek listener compares it against 113, to turn pages with `showPdfPage`, and against 111, to call `player.seekTo`. The rotation code switches on it again to decide whether to rotate the `PlayerView` or the `image_content` view. The comment above the assignment even warns that these codes must match across the branches. That warning is the only thing keeping them consistent.

The same three numbers also appear in other places. `RecordActivity` counts selected items by type. `StoreBoxFragment` derives a type from a URL: "jpg" gives image, "mp4" or "mov" gives video, and anything else gives file. `SelectedContentAdapter` picks thumbnails and type icons. `SelectContentActivity` decides which http items need downloading, namely video and file. `FeedbackViewerActivity` builds document-picker MIME filters, camera dialogs and a `LineItem` for recorded video. The underlying problem is duplication without a single definition. The meaning of each number lives only in comments, and those comments are not even consistent in wording ("pdf", "파일", "file").

`Constants` in `com.solrario.tutorvi.util` already has `getMessageTypeFromContentType`, which is called with a raw 112. That makes it the natural home for named content-type constants. The plan is to add `CONTENT_TYPE_VIDEO`, `CONTENT_TYPE_IMAGE` and `CONTENT_TYPE_FILE` there with the values 111, 112 and 113, and replace every literal with them. An enum or sealed class would be tidier. But `LineItem.type` is a plain Int that flows through constructors, adapters and probably intents or stored data. Switching it to an enum would widen the change a lot and risk breaking that data. Int constants keep the wire values and every signature the same. In this fragment I only need the `Constants` import. `SelectContentActivity` already uses the fully qualified name, so I can follow that style there.

For edge cases, the values must stay exactly 111, 112 and 113. They are compared with `type` values that come from elsewhere, such as `StoreBoxFragment` and the `LineItem` built in `FeedbackViewerActivity`, and possibly from server data. The constants should be `const val` so they can serve as compile-time constants in the `when` branches. Even as plain vals, Kotlin would still compare them correctly. Branch order does not matter here, since the three values are distinct. The `else` fallback to file in `StoreBoxFragment` stays as it is. The existing comments that spell out the numbers can stay as documentation of the values. The warning about matching codes becomes mostly moot, because both sides now reference the same names.

For the rest of the work, I need to find every remaining raw 111, 112 or 113 used as a content type across the project and convert it. That includes `performFileSearch`, `showCameraDialog` and `currentContentType` in `FeedbackViewerActivity`, and the argument to `getMessageTypeFromContentType`. I should also check whether `getMessageTypeFromContentType` itself compares against literals internally, because it should probably use the constants too. Unrelated numbers that happen to equal these values must be left alone.

Tests should pin down a few things. First, the constants hold 111, 112 and 113 for video, image and file. Second, the URL-to-type mapping in `StoreBoxFragment` still yields image for "photo.JPG", video for ".mp4" and ".mov", and file otherwise, including the case where image wins when both "jpg" and "mp4" appear. A quick manual check should also confirm that seeking turns PDF pages, seeks video, and that rotation still targets the right view for each type.